On the campaign screen, every network request (refreshing the profile, sending the settlement request, transferring money, loading the campaign data, updating the profile) builds its own copy of the same "connection failed" dialog when it fails. The five copies differ only in which request the retry button repeats. This makes the screen hard to read, and any change to the dialog's wording or buttons has to be made five times, so the copies can easily drift apart. The dialog should be defined once, and each request should keep exactly the behaviour it has today.

Right now each of the five request methods, refreshProfile, sendTasviyehRequest, transferMoney, getData and updateProfile, has an onFailed callback that dismisses its progress dialog. It then builds an AlertDialog.Builder on G.currentActivity, sets the same title and message, and adds two buttons. The positive "تلاش مجدد" button cancels the dialog and calls the method that failed. The negative "بی خیال" button only cancels. After that it shows the dialog. Only the refreshProfile callback also logs the exception with Log.e before building the dialog.

The only real difference between the five blocks is the call inside the positive button. So the fix is a private method on the activity that takes that call as a Runnable and does everything else. The repetition comes from each anonymous callback building the dialog inline, with nothing shared to call. A Runnable fits the case because every retry is a no-argument void call on the activity itself. I considered passing an enum or a flag and switching on it inside the helper. That would tie the helper to every request it knows about, and each new request would need another case. The progressDialog.dismiss() call and the refreshProfile logging stay in their callbacks, because those differ per site or belong to the request, not to the dialog.

At the call sites I want to pass short lambdas such as () -> getData(). This only compiles if the module targets Java 8 source level or desugars lambdas. I still need to check the build configuration. If lambdas turn out not to be available, I'll fall back to anonymous Runnable classes, which still avoid most of the duplication. I'll leave the other dialogs on the screen alone, but the retry dialog that the profile reload's comment mentions for the stage checks is refreshProfile's own connection-failure dialog and is one of the five blocks. They aren't part of this set of identical connection-failure blocks, and I don't want to change their behaviour.

For edge cases, the helper keeps reading G.currentActivity when the failure happens, not when the request starts, exactly as the inline code did. Whatever activity was current at failure time still hosts the dialog. The retry still cancels the dialog before running the request. A second failure then shows a new dialog, not a stacked or reused one, so repeated retries behave as they do now. The negative button still only cancels and triggers no request. The retry Runnable is captured by the click listener, so it holds a reference to the activity while the dialog is open, as the inline anonymous classes already did. Nothing in that respect gets worse.

No other code needs to change. The helper is private and DialogInterface is already imported, since the existing listeners use it. The fully qualified support AlertDialog builder moves into the helper unchanged. After the change, the five onFailed bodies shrink to dismissing progress, the one existing log line, and a single helper call.

A test should confirm that when each request fails, the dialog appears with the same title, message and button labels as before. Pressing the retry button should invoke exactly the request that failed: refreshProfile for the profile reload, sendTasviyehRequest for settlement, transferMoney for transfers, getData for the campaign load and updateProfile for the profile update. Pressing the other button should only close the dialog and start no request. It's also worth checking that the progress dialog is dismissed before the failure dialog appears, and that the refreshProfile failure still writes its log entry.